The screens that handle server replies compare the response code against the bare strings "1000", "1004" and "1005" wherever a reply comes back. That includes the project record fragment and several activities: sorting, suggestions, adding employees and contacts, and order detail. The meaning of each number (success, session expired so log in again, no permission) lives only in scattered comments, and a typo in any copy would fail silently. I want these codes to have one named, shared definition that every screen uses, and I want the current behaviour for each code to stay exactly as it is.

Right now SmartBuildingProjectRecordFragment checks response codes in many callbacks. These cover loading the record list, loading the engineer plan stages, expanding a record's replies, posting a comment, deleting a record, and toggling whether a record is public. Each one compares against a literal "1000" for success. Several also branch on "1004", which shows the description and calls LoginActivity.startActivityForceExit, and on "1005", which calls ToastRedirect.showToastAndGoHome. The same three literals repeat in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity. The only things that tell a reader what a number means are comments, such as a Chinese one on a few of the 1004 branches.

The underlying problem is that the protocol's status codes have no single source in the client. I plan to add named string constants, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, to the existing Constants class in the utils package. Then I will swap each literal for its constant and add the import where a file lacks it. I still need to look at Constants to make sure these names are free. The values must be exactly "1000", "1004" and "1005", because any difference would change which branch runs.

The repeated if/else chains suggest a bigger refactor: one shared helper that takes a BaseResponse and handles 1004 and 1005 everywhere. I am not doing that here, because the branches are not uniform. The fragment passes mContext to showToastAndGoHome in one place and getActivity() in another. SortManagerActivity and SuggestionActivity show the description toast before checking any code. In SortManagerActivity the 1005 branch is empty. OrderDetailActivity deliberately falls through after forcing login so that its generic toast still appears, and returns early on 1005. A helper would have to encode all these variations or quietly change them. A plain substitution of names keeps each screen's behaviour identical and is easy to review.

For the same reason I keep each comparison's receiver as it is. Where the code reads response.getCode().equals("1004"), it becomes response.getCode().equals(Constants.RESPONSE_RELOGIN), and the constant-first "1000".equals(...) form stays constant-first. Flipping the order would change what happens when getCode() returns null, which is a behavioural change outside this task. I also leave the codes as strings rather than parsing them to integers, since BaseResponse exposes them as strings and parsing would add new failure modes. The doubled parentheses in a few success checks are harmless, so I leave them.

Other files besides those listed probably carry the same literals. I should search the project for "1000", "1004" and "1005" used as response codes so the substitution is complete and no stragglers are left. While doing that I have to be careful not to replace unrelated uses of those numbers, such as delays, sizes or request parameters.

A test should pin down that the three constants equal "1000", "1004" and "1005", so nobody can edit a value by accident. Beyond that, the existing per-screen behaviour should be checked. A success code should refresh the fragment's list or remove the deleted record. The relogin code should force the login screen. The no-permissions code should route home. Any other code should fall to the generic toast. These checks confirm the rename did not shift any branch.